The download tests give every stubbed post the same owner, "alice". So the checks on the home screen's username field would pass even if it showed the wrong post, or an old post that was never replaced. Each stubbed post should have an owner name tied to its shortcode. The assertions should then confirm that the screen shows the owner of the exact post expected.

Right now the postJson helper builds each stubbed GraphQL response with an owner whose username is always "alice", whatever the shortcode. Two assertions read post_username from the home fragment's view. One is in the test that lists SIDE1, VID1 and IMG1 and expects SIDE1 first. The other waits for the stored post after checkLink on IMG1. Both only compare against "alice". Because every post shares that name, neither check can tell which post is actually rendered, so a bug that shows a stale or wrong post would slip through.

My fix is to derive the username from the shortcode, as "user_$code", and tighten the expectations. The listing test should expect "user_SIDE1", matching the first entry in the asserted order. The checkLink test should wait for "user_IMG1". I keep the profile picture URL pointing at alice.jpg: it is only a media fixture and does not affect which post is identified. Giving each test its own explicit owner would be noisier than folding it into the shared helper. Other tests that build responses through postJson will probably get the new names too, so I still need to check whether any of them assert on "alice" elsewhere. Nothing outside the test needs to change.